The printer connection listener has two places that pop up the "连接打印机..." progress dialog. Each builds the dialog, makes it non-cancelable, starts a 3-second CountDownTimer that makes it cancelable, and makes sure all of this runs on the main thread. The two copies are identical, so any fix to the dialog or timer has to be made twice and the copies can drift apart. I want a single implementation that both paths use, with no change in behaviour.

Right now two methods in PrinterConnectionListener each define a local Runnable named showProgress. It creates the dialog via DialogUtils.createProgressDialog with the text "连接打印机...", sets it non-cancelable, shows it, and starts a CountDownTimer(3000, 1000) whose onFinish sets the dialog cancelable and logs the timeout. Each method then compares Looper.myLooper() with the main looper. If they differ, it posts the Runnable to a main-thread Handler; otherwise it runs it directly. The only difference between the two is a comment in the first. I'll pull this into one private method and have both callers invoke it after their early-return guards, so the guards stay where they are.

I'm calling the method showProgress. That means the inner Runnable needs another name to avoid confusion, so I'll call it show. The Runnable still assigns the progressDialog and timer fields, so state handling doesn't change. The off-main-thread case still posts, so the assignment there stays asynchronous as before, and any dismiss code that reads those fields should see the same timing. The thread-hop comment moves into the new method's Javadoc. A test should check that the dialog and timer are still created on the main thread when either entry point is called from a background thread. It should also check that the dialog becomes cancelable only when the timer finishes.